In FrescoUtils, isValidImageFile uses the locals bool, j and k, which say nothing about what they hold. Rename them so the method reads clearly: the validity flag and the decoded width and height. Behavior and the public signature stay the same.

Right now isValidImageFile returns false for an empty path. Otherwise it decodes only the bounds with BitmapFactory and returns false if outWidth or outHeight is zero or less. The logic is fine. The trouble is the names. A boolean called bool is also used to set inJustDecodeBounds, and width and height are stored as j and k. Someone reading it has to work out what each one means. I'll rename them to valid, width and height. This fits the cleanup going on in other utilities, such as the parameter of intToIp in NetworkUtils and the cache-reading variable in FileUtils2.

I'm keeping the flag as the source for inJustDecodeBounds, even though a literal true would be clearer. Swapping it out is a separate edit, and this pass is only about names. The locals are private to the method, so no callers change. A test should check that an empty path, an unreadable file and a zero-dimension decode all return false, and that a real image returns true.